The program helpers no longer compile against the current screen and model types. Some collections on ViewMapperScreen and the option groups now come back loosely typed. The option selector and string-resource types have also moved to new homes. Because of this, finding the start and stop time components, building the start time info and collecting the first time setting all break. I want these helpers to build again against the current appliance model, option selectors and screen mapper. Each helper should find the same components and settings as before, so program scheduling on the screens keeps working.

Today the helpers search screen.tabs, screen.controls and the items of the horizontal and radio-list option groups as if these were already typed lists. findStartTimeComponent and findStopTimeComponent cast each element to the abstract appliance command and compare its key with OptionKey.StartTime or StopTime. createStartTimeInfo reads commandType off each control. findFirstTimeSetting adds the group items straight into a list of cards. One screen base now exposes tabs as CommandEntry elements, but other collections are probably typed more loosely. The group items and the controls in particular can no longer be used as the concrete types these lambdas assume. The imports of OptionSelectors and StringResources also point at packages that no longer provide what the helpers call.

I will narrow each collection with filterIsInstance before searching it. For tabs that means CommandEntry, for controls StartStopOption, and for group items Enableable. I prefer this to unchecked casts, because anything of another type is simply skipped instead of throwing. The existing is-ApplianceSelectOption check keeps the same meaning after narrowing. findFirstTimeSetting's programOption becomes CommandEntry?, because that is what the narrowed searches return. Whether anything it is passed to expects the abstract command type still needs a look.

For the imports, I alias ProgramOptionSelectors as OptionSelectors and MelroZaModel as StringResources. That way the call sites keep their names and the diff stays small. I also import stringResources and StartStopOption. The new app.ui11 helpers file supplies the extensions these helpers read, such as StartStopOption.enabled and ApplianceOption2.isEnabled, under the names already used. Renaming every use site would be noisier and would gain nothing.

One edge case matters: an element that used to match but is not the filtered type now drops out silently instead of failing loudly. Controls that are not StartStopOption are one example. Group items that are not Enableable are another, and that includes any CardModel nested inside a group. It is worth checking that every real start or stop control is a StartStopOption, and that the group items are Enableable. Tests should pin down a few cases. The start and stop time options are found among mixed tabs. createStartTimeInfo picks a START or ON control for known appliances, with the other branch's condition still applied for unknown ones. findFirstTimeSetting still collects the items from both group kinds.